Every online-service test starts and stops the stub Parse server by hand. Each one sets and clears the parse.url property with the same copied lines. I want one shared way to bring the service up fresh from its seed and tear it down, so the tests stay short and consistent.

In PromoCodeTest, CodesRedeemOnce starts ParseServer on port 0 with stubs/parse/seed.json and builds parse.url from the returned port. The @After method stops the server and clears the property. OnlineAccountTest, RegisterEmailTest and LinksTest repeat the same lines, so any change to the URL format or the seed path has to be made in several places. GameHost already launches the game for these tests, so I'll give it a static StartService and StopService and have each test call them instead. I'm not adding a JUnit rule or base class, because the tests already depend on GameHost and a plain static call is the smallest change.

StartService has to run before new GameHost(), since the game probably reads parse.url when it starts. It declares IOException, which the tests' throws Exception covers. This file's @After then only calls StopService, and the parsestub import goes away.

LinksTest's no-service case can drop its own start-then-stop trick. I need to confirm it still gets a failing loopback address with the property unset, perhaps through ClosedPort. The tests should still log in and redeem codes as before.